The link-touch movement method passes raw integer literals to Android APIs: a bare 18 as the span flag when highlighting a touched link, and a bare 0 as the mode when opening the "v_choice" preferences. Readers must rely on a comment or memory to know what these mean. Replace them with the named framework constants, keeping behaviour identical.

Right now the highlight path builds a BackgroundColorSpan from the TextView's highlight color and sets it over the link's begin/end range with flags 18. A comment above it explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Further down, the click handling reads username and password from context.getSharedPreferences("v_choice", 0). Both literals are correct, but they are magic numbers. The comment can drift out of sync with the value, and a 0 mode says nothing about intent. Using Spanned.SPAN_INCLUSIVE_INCLUSIVE and Context.MODE_PRIVATE makes each call self-describing, and the comment becomes redundant, so I'll drop it.

The constants have the same values, so runtime behaviour doesn't change. The span still grows with inserted text at either edge, and the preferences file is still opened privately. Spanned needs a new import. Context is probably already imported, since the method takes a context, but I should confirm that. There is no new logic to test. An existing highlight or click test, if there is one, should keep passing. A quick manual check that touching a link still highlights and removes the highlight is enough.